Three problems on the anchor's side of live streaming need fixing. On the pre-live screen, switching to the rear camera does not survive leaving the app and coming back: the rear camera should still be active afterwards. When the anchor picks a paid room, a diamond price too large for the app to handle must be refused with the usual "请输入钻石数" prompt rather than accepted or crashing. And if the push room screen is opened without live info, it should close quietly instead of failing.

The push room activity is the clearest case. Its initData assigns mLiveInfo only when the liveInfo extra is non-empty. Otherwise it carries on: it builds mLiverCore, then main goes on to initView and the live setup, which probably read the unassigned lateinit. I want initData to call finish() and return when the string is empty, and main to return early if isFinishing. onDestroy then runs with mLiverCore never built, so it needs an ::mLiverCore.isInitialized guard. That guard is what lets the new test call create() with an empty liveInfo, assert isFinishing, and then destroy() cleanly. Closing the screen fits better than running on with a half-built room, because with no live info there is no room to host.

The other two problems are in LiveBeforeActivity and the room-type input dialog, and I still need to read both. After mLiveBeforeSwitch is clicked and the activity goes through pause, stop, restart and resume, TXUGCRecord reports the front camera again. Probably the resume path restarts the preview with a default camera setting instead of the choice the anchor made, so that choice has to be kept and reapplied. For the paid room, 3000000000 is above the largest Int. The dialog's handling of a number that large needs a look, but it should fall into the same rejection as an empty or invalid entry and show "请输入钻石数".

The tests cover exactly these cases in LiveAnchorTest. One drives checkRoomType with the paid type, finds the single LiveRoomTypeInputDialog, enters the oversized value, taps mTextSure and checks the toast. It also asserts isFrontCamera is false after the lifecycle round trip. The other pins down that the push room closes without crashing.